The remote sources test on the 音乐源 page covers adding, testing, browsing, playing, clearing the song cache and deleting a WebDAV source. It never touches the per-source cache settings dialog or editing an existing source. Either could break without any test noticing, so the end-to-end flow should cover saving cache settings and renaming a source too.

Today the WebDAV part of `RemoteSourcesTest` returns to `MusicSourcesSource`, taps "清理歌曲缓存", waits for "已清理 NAS 歌曲缓存", then taps "删除" and checks that "NAS" disappears. The source's "缓存设置" and "编辑" actions are never exercised. Only adding a source goes through the editor, and only for a new source. Reopening the editor for an existing source, and the rename path with its "测试并保存" call, are untested.

I'll put the new steps before the delete so they run against a live source. Open "缓存设置", tap "保存", expect "已保存 NAS". Then tap "编辑", type "NAS 2" into "名称", tap "测试并保存", expect "已保存 NAS 2", and wait until a node reads "NAS 2". That last wait checks the list really refreshed, not just that a message appeared. The delete message and the absence check then have to use "NAS 2". Editing re-tests against the loopback WebDAV server, which is still running inside the try block, so the test stays self-contained. I'll also update the class doc to describe the fuller flow.